The test helpers for driving wExplorer in MicroEmulator are scattered and duplicated across test classes. FileManagerTest has its own worker-idle wait, row selection, alert dismissal and a separate startup that patches MicroEmulator's shared command menu. FtpTest copies the selection helper, and WmlEditorTest has its own idle check. Other tests call FileManagerTest's startup only to get the menu fix. Every test that starts the phone should get the thread-safe command menu automatically. These helpers should be shared in one place so tests stop copying them or reaching into another test class.

Today `Phone.start()` launches wExplorer, waits for it to become the current MIDlet and waits for the login form. It does nothing about MicroEmulator's `CommandManager`, which keeps one `menuList` List for all screens. wExplorer's worker thread changes commands on whatever screen the event thread is showing, so appends and deletes on that List race. FileManagerTest works around this in `begin()`, which calls `start()` and then swaps `menuList` by reflection for a List subclass whose `append` and `delete` are synchronized. Its `delete` also ignores an index past the current size. BrowsersTest, RmsTest and MotorolaTest call `begin()` only to get that swap.

The race is a property of running wExplorer under MicroEmulator, not of one test class, so I'm moving the swap into `Phone.start()` right after the login form appears. Every test then gets it without thinking about it. I'll wrap the reflection failures in a RuntimeException so `start()` doesn't gain a checked exception. The other option is to leave `begin()` as the entry point and have callers keep using it, but that still leaves the helper owned by one test class.

The same reasoning applies to the other helpers. FileManagerTest's `idle()` waits for an empty queue and a TIMED_WAITING worker, then uses `callSerially` to wait for the event thread to show pending screens. WmlEditorTest's `idle()` is a boolean predicate with the same worker condition, and it is used inside `waitFor` together with other conditions. These are two different things sharing one name. In Phone I'll expose the predicate as `workerIdle()` and keep `idle()` as the blocking wait built on it. WmlEditorTest then switches its `waitFor` calls to `workerIdle()`. `select` from FileManagerTest and FtpTest, and `dismiss` for alerts without commands, move over unchanged.

After the move, the callers of `begin()` use `start()`, and the now-unused `CommandManager` import leaves FileManagerTest. Phone needs imports for `Image` and `CommandManager`. The existing tests are the check: all of them should still pass when started through plain `start()`, and menus should no longer be corrupted while the worker changes commands. FileManagerTest's copy and move between FTP and phone is a good case, since it selects rows while the worker changes commands.